The login dialogs use bare magic numbers where the Android SDK provides named constants. The API-level check is written as 17 and the shared-preferences mode as 0, so a comment is needed just to explain what the value means. We want the framework's named constants used instead, with no change in behaviour, so the intent is clear to readers.

In this dialog, dismissGetTokenAlternativesDialog compares Build.VERSION.SDK_INT against a literal 17 before calling isDestroyed on the Activity. setRefreshUserLoginDataWhenAvailable opens PREFERENCES_LOGIN with mode 0, and a comment explains that 0 is MODE_PRIVATE. Both work, but the raw numbers hide their meaning. I'll use Build.VERSION_CODES.JELLY_BEAN_MR1 and Context.MODE_PRIVATE. Both are compile-time constants with the same values, so the code behaves exactly as it does now. The "Mode 0 is MODE_PRIVATE" remark becomes redundant, so I'll drop it and keep the note that the flag is only ever set to true here. The API-17 comment still explains why the guard exists, so it stays.

The same patterns appear in the sibling dialogs: GetTokenSmsValidateLineDialog, GetTokenAlternativesDialog and GetTokenSendSmsDialog. ProcessError also uses string literals for the CALL_PHONE permission. I'll change all of them together for consistency, and check that Context is imported where it is referenced. Since the values are identical, no new test is needed. The existing behaviour around the refresh flag and dismissing dialogs should simply stay as it is.